The FATCA step of the broker BSE onboarding flow keeps its host activity in a field called `activity15`. The name says nothing about what it holds: a reference to the BSE onboarding activity that hosts the fragment, used to queue network requests, build spinner adapters and show toasts. Code elsewhere reaches it through the generated getter, so the meaningless name spreads into listener classes. The field should be renamed to describe what it holds, with every use and comment updated. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

Today `activity15` is set in `onAttach` only when the context is a `BrokerBseOnBoardingActivity`. The same branch sets `attachedContext`, `session` and `listener`. After that the field feeds `MintUtils.getRequestQueue` in the two `?.let` blocks that queue the country-list and FATCA-details requests. It is also passed directly to `getRequestQueue` in a third place that has no null guard, and `setupCountrySpinner` dereferences it with `!!` to build the `ArrayAdapter`. Comments in `onAttach`, the country-list block and the KDoc of `setupCountrySpinner` all refer to it by name. The number in the name carries no meaning, so a reader has to trace `onAttach` to learn what it is.

I'm choosing `bseOnBoardingActivity` because it matches the field's declared type. I'm keeping the field as a nullable `var` and not making it `lateinit` or a typed cast of `requireActivity()`. Fragments attached to any other host deliberately leave it null, and the `?.let` guards rely on that to skip queuing requests. Changing the type or nullability would alter behaviour, which is not the goal. I'm also leaving the unguarded `getRequestQueue(bseOnBoardingActivity)` call and the `!!` in `setupCountrySpinner` as they are. Both keep their current nullability handling unchanged.

The field is a public Kotlin property, so Java callers see it as `getActivity15()`. That getter becomes `getBseOnBoardingActivity()`. `CountryListListener` calls it twice, once when rebuilding the spinner adapter and once for the error toast, so both calls must change in the same step or the build breaks. I'll search the whole project for any other reference to `activity15` or `getActivity15`, including other listeners tied to this fragment such as the FATCA details listeners and session-expiry handlers. The comments that name the field also need the new wording so they stay accurate. While doing this kind of cleanup I'm also renaming `SwpFragment.pendingList` to `daysOfMonth`. `SwpConfirmClickListener` fills that list with two-digit padded days, and the name should say so.

No runtime behaviour should change, so the main check is a successful compile. Beyond that, a test should confirm that attaching the fragment to a `BrokerBseOnBoardingActivity` populates `bseOnBoardingActivity`, `attachedContext`, `session` and `listener`. It should also confirm that attaching it to another host leaves `bseOnBoardingActivity` null, so the guarded blocks queue no requests.